In HYStickerDao420, the parameter of getDetailStaticContentValues is named daveInfo, which says nothing about the StickerItemData it holds. Rename it so the method reads clearly when it builds the stickerId, faceDataListJson and json values, with no change in behaviour.

Today getDetailStaticContentValues takes a Gson, a StickerItemData called daveInfo, and a basicDbId. It puts basicDbid and stickerId into a ContentValues, serializes faceDataList into faceDataListJson, and serializes the whole item into json, logging both strings at debug level. The name daveInfo is unclear, and it does not match the type or the javadoc, which talk about "the item" and "its face list". A name like itemData says what the object is, and it fits the method's other names.

This is a rename only. The three uses in the body (stickerId, faceDataList and the whole object passed to gson.toJson) change along with the parameter, and the column keys and log messages stay as they are. The parameter is local to a private static method, so callers pass values by position and do not need to change. Existing insert and query tests should still pass as they are. A test that round-trips a StickerItemData through these values and checks that faceDataListJson and json are unchanged would pin the behaviour, but no new test is strictly needed.